The crop screen gets stuck in two situations. If the chosen file cannot be decoded, or memory runs out on a large image, the screen stays open with an empty crop view and gives no explanation. If an ad is ready when Done is pressed but is gone once the short wait ends, the loading dialog never closes and the crop is never returned. In both cases the user should get a clear outcome and not a stuck screen.

Today `onCreate` wraps `initViews`, the decode and `scaleBitmap` in a try that catches `Exception | Error` and does nothing, so a null from `decodeFile` or an out-of-memory error leaves the user looking at an empty `cropImageView`. I want that catch to show a short toast, "Image not loaded", and call `finish()` without setting a result. The caller then sees a cancel, not a bad crop. The editor uses the same wording when copying from the gallery fails, which keeps the messages consistent. Because `finish()` runs inside `onCreate`, any code after the catch still runs, so I need to check that it copes with views or a bitmap that never got set up. I also need to update the comment above the try block so it describes the new behaviour.

On Done, the branch that shows the ad dialog posts a runnable for 3000 ms later. That runnable checks the ad again and only does something if the ad is still usable. When the ad has been destroyed or used up in the meantime, nothing dismisses `loadingDialog` and nothing returns a result. I could leave the dialog for the user to close, but returning the crop matches what the earlier branch probably does when there is no ad. So I'll add an else branch that dismisses the dialog, sets `croppedBitmap` from `getCroppedBitmap()`, calls `setResult(RESULT_OK)` and finishes. Tests should cover both fixes. For the first, a file of a few junk bytes should leave the activity finishing. For the second, use an ad whose `isAdLoaded` returns true once and false after that, press Done and advance the looper by three seconds. Then the dialog should be hidden, the activity finishing, and the result OK.